CategoryManageClickListener still calls its null-parameter checks through an unclear helper, W_2.g, and hands ReminderDialog a callback named ListenerDispatcher, which says nothing about its role. The calendar and task screens' listeners are getting readable names for the same pieces. This listener should match them so the code reads consistently, with no change in what the close and reminder buttons do.

Today the listener switches on actionType. Case 0 checks that the activity is non-null through W_2.g with "this$0" and then finishes the screen. Every other value runs the same check and then opens a ReminderDialog, passing it a ListenerDispatcher built from the activity with case 0. The behaviour is correct. The problem is only the names: W_2 from h2 tells a reader nothing, and the sibling listeners are moving to Intrinsics.checkNotNullParameter.

I'll swap the h2.W_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" argument. The dispatcher class is being renamed to CalendarDismissCallback in the shared package. I'll refer to it by that name with the same (activity, 0) arguments and update the comment to match. TodayTaskClickListener already builds it with case 3, so the rename has to land everywhere at once, or the build breaks. I still need to search for any leftover ListenerDispatcher or W_2 references elsewhere. A test should check that action 0 finishes the activity and that any nonzero action shows the reminder dialog.